BooleanRequestHelper takes its lifecycle binding as an opaque `a_2<BaseResponse<Boolean>>` type imported from `b.g.a`. Callers and readers can't tell what it is. The helper should accept the RxLifecycle transformer type, matching the other API helpers, so screens can pass their usual lifecycle binding.

BooleanRequestHelper stores a `loading` field typed as `a_2<BaseResponse<Boolean>>` and receives it through its constructor next to the Context and a BooleanResultCallback. What `a_2` is remains unclear from its name. It is probably the lifecycle binding the request pipeline composes with, because the sibling helpers and APIs (PushHelper, PushNotifyHelper, BindMeterApi, SendVerifyCodeApi, MeterInfoBySnApi) hold the same kind of parameter. CheckPresenter does too, though it uses a `Callback` type. They are all moving to `com.trello.rxlifecycle.LifecycleTransformer`, so this helper should do the same with the same generic argument, `BaseResponse<Boolean>`.

I'm swapping the type in three places: the import, the field and the constructor. The field keeps its name and the constructor keeps its parameter order, so call sites that already pass an RxLifecycle transformer compile unchanged. Any caller that still builds an `a_2` needs a look, as does the place where `loading` is applied to the observable, to confirm it is a compose-compatible transformer. A compile check across callers is the main test. A small test that a bound request still delivers its Boolean result to the callback would also help.